Records that users enter across the app, such as flock reductions, egg and feed reductions, feedings, health entries and income, should be viewable for a chosen period such as the current month. An entry saved on today's date must still appear, and totals must not change, when that period is selected. The flock list also does not say how old each flock is. Each flock row should show its age in days, counted from the flock's date, next to the flock name, so farmers can see it at a glance.

Right now the flock test adds a flock dated 2024-03-05 and only checks that the first row contains "Layers 1". The reduction test picks the same 2024 date on the reduction form and then asserts that the resulting TransactionModel row carries that date. The reduction list rows are counted without choosing any period. Once the lists can be narrowed to a period like the current month, a reduction back-dated to March 2024 would fall outside it. So the test needs to use a date the filter will actually include.

I'm dropping the pickDate call on the reduction form and letting the form keep the date it shows by default, which is probably today. The transaction date assertion becomes day(now()). Before counting rvFlockReductionList rows, the test selects radioCurrentMonth on the reduction filter card, so it checks that the record appears under that period. I could instead pick an explicit date inside the current month, but relying on the form's default also confirms that the default is today. Today always falls within the current month, so month boundaries cause no flakiness.

For the flock row, I assert that it contains the name and also "(N days)". N is the whole-day difference between today and 2024-03-05, divided by DAY. Both ends go through day(...) so time of day can't cause an off-by-one. The same current-month step goes into the egg, feed, feeding, health and income tests. For income, the total must stay at 350 after the period is switched.